Robolectric UI tests like VodHomeTest start activities and leave them open when each test ends. Those screens can carry state, pending work or dialogs into later tests and make results depend on test order. Every UI test should finish with its screens closed.

Today VodHomeTest only has a @Before that calls setUpRoom. It launches VodActivity, VodListActivity and the Netflix-style adapters, and opens dialogs, but nothing tears them down. The same holds for the other Robolectric UI suites: VodList, ActorMovies, LivePlayer, Setup, Tuner, Radio, Photos, Services, WakeUp and GuestApps. Activities left open can keep observers, coroutines or players alive across tests. That probably accounts for order-dependent flakiness.

I'd rather not add per-test finish calls in each class. So I'll use one shared helper, closeActivities, in the net.galrorel.hoteltv test package, and call it from a one-line @After closeScreens in every UI test class. Since it lives in one place, the cleanup stays consistent and can grow later. The helper itself still needs a look to make sure it handles activities that already finished and activities started indirectly, for example from a long-press or from Home. No new assertions are needed. The point is that the existing tests keep passing whatever order they run in.